The distributor-finder screen for logged-in users has accumulated lint noise and readability problems. Local variables are named after their types (a request variable is literally called StringRequest), one request uses a bare numeric HTTP method, views are cast redundantly, shared preferences are opened with a magic mode number, several values are read from preferences and never used, objects are assigned to locals that are never read, and a tab and an icon carry misleading names. Please clean this up so the class reads clearly and stops triggering warnings, with no change to what the screen does.

This activity does two network calls. One posts to baseUrl plus "/getDisDetails" and the other to baseUrl plus "/getDisCityList". Both build a Volley request and store it in a local declared as Request<String> StringRequest. Because the variable has the same name as the class, a later line such as StringRequest.setRetryPolicy reads like a static call on the class, even though it is an instance call. The first request also passes the literal 1 as the method, while the second uses Request.Method.POST. In Volley, 1 is POST, so spelling it as the constant changes nothing at runtime. It just makes the two calls consistent. I'll rename both locals to stringRequest and update their setRetryPolicy and requestQueue.add calls. The timeout of 120000 and the DefaultRetryPolicy arguments stay the same.

In onCreate there are several warnings the IDE already reports. findViewById is generic with the current AppCompat, so the casts to TabHost, Toolbar, ImageView, Spinner and RecyclerView are redundant and can go. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, which is the same value with a name. The preferences id, userName, userType and deviceId are read into locals and never used in onCreate. Since they are locals, removing them cannot affect anything else. brand, baseUrl and lockState are fields that later code relies on, so those reads stay.

HomeMenu and SessionTracker are assigned to locals (menu, sessionTracker) that are never read. Their constructors probably do the real work, such as wiring the menu and starting session tracking, so I must still construct them. I'll keep the new expressions and simply drop the assignment. Removing the calls entirely would be the wrong fix, because that would likely change behaviour. Whoever touches this later should confirm those constructors have side effects, and not mistake the bare new for dead code.

Naming fixes: the second tab spec is called tabSpec3 even though there are only two tabs, so it becomes tabSpec2. The toolbar image is named homeIcon but it is R.id.image_view_secure and shows either R.drawable.secure or R.drawable.no_security depending on lockState == 1. So secureIcon describes it better. The condition and both drawables stay the same.

Edge cases are minimal because the logic does not change. The one subtle point is Request.Method.POST versus 1. I'm confident they are the same value in Volley. If this project uses some unusual fork it would be worth a quick check, but the second request already uses the constant against the same server. The other point is making sure no later code in the class refers to the old local names. The rename covers every usage inside each method, and because these are method locals, nothing outside the methods can see them.

Nothing else in the project needs to change. The XML ids, preference keys and intent extra "KEY_userKey" are untouched. As for tests, this is a refactor, so the goal is to keep behaviour fixed. An instrumentation or Robolectric check that the activity starts and shows two tabs labelled "Distributor" and "Reports" would cover it. So would one that the secure icon's drawable follows KEY_lock, and one that both requests go out as POST to the expected paths when online. With no connection, the toast should still read "No Internet Connection.".